DetailActivity no longer builds against the rest of the project. The shared logging and event-bus helpers have been consolidated under the app.util package. The toolbar fade animator listeners now live with the other detail action helpers. The track view's API has changed shape. The activity still points at the old locations and call forms. The helper classes that read the activity's state may also no longer reach the fields they need.

The detail screen should compile again and behave exactly as before: toolbar fading on scroll, the map overlay, charts and downloads. Nothing visible to users should change.

DetailActivity is the run detail screen. It pulls logInfo, postEvent and registerSubscriber as top-level functions from the app package. It imports the two toolbar animator listeners, HideToolbarAnimatorListener and ShowToolbarAnimatorListener, from app.ui.detail, and wires the track view to the scroll view with trackView.setScrollContainer(scrollView). Elsewhere those helpers now sit in app.util; RunningActivity already imports logInfo, postEvent, registerSubscriber and unregisterSubscriber from there, and MemberActivity imports logInfo, registerSubscriber and unregisterSubscriber. So the first job is to repoint the three helper imports to app.util. Their names and call sites in this file stay the same, so no call needs rewriting.

The animator listeners are the bigger question. The rest of this activity already takes FlagResetAnimatorListener, ResultAnimatorListener, RefreshClickListener and similar classes from app.detail.action. The toolbar listeners are the odd ones out in app.ui.detail. I am pointing the imports at the detail action versions, ClearAnimatorListener and ReleaseAnimatorListener. The first goes on the set that fades the toolbar out and brings the map container alpha to 1f. The second goes on the set that brings the toolbar title back to keepGreenColor and the map alpha to 0f. Before settling on this, I need to confirm that each listener does what the old one did on its branch. Most likely that means releasing or clearing toolbarAnimator and whatever flag guards re-entry. If the two get swapped, the fade would leave stale state and the next scroll would misbehave.

The track view call is a Kotlin interop issue. FixedTrackView probably now declares scrollContainer as a Kotlin property. Kotlin won't let a caller invoke the generated setter by name on a Kotlin-declared property, so the call becomes an assignment. I need to be careful here. android.view.View has its own setScrollContainer(boolean). If FixedTrackView's property type were loose, the call could resolve to the framework method, and scrolling would silently break instead of failing to compile. I'll check that the property is typed to the scroll view so the assignment binds to the right member.

Then there are the fields. The action and task helpers, such as ChartLoadTask, BinDownloader and the click listeners, probably read the activity's state directly as fields: recordId, handler, paceRanges, baseDistance, helper, track and mapCtrlView. A plain Kotlin var or val only exposes getters and setters to Java, so any Java helper doing activity.recordId would stop compiling. I'm annotating exactly those fields with @JvmField rather than rewriting every helper to call getters. That keeps the helpers untouched and matches what MemberActivity does for finishBlocked. lateinit fields already expose their backing field at the lateinit property's own visibility, so they don't need the annotation. I'll leave the other vars alone unless a helper turns out to reach them.

One edge case is helper. It is a val holding the BinDownloader object. @JvmField on it is fine because it's a plain public val with no custom getter. The other candidates are also plain vars or vals without custom accessors, so the annotation applies cleanly. No field changes its type or its initial value.

For verification, the essential check is that the module compiles and that the helper classes still see these fields. Past that, I'd want an instrumented or manual check of the big-map layout. Scrolling past scrollThreshold should fade the toolbar title to transparent green and bring the map up. Scrolling back should restore keepGreenColor, hide the map and re-enable the vertical scrollbar. Repeating the scroll quickly should still start a fresh animator each time. The track view should also still follow the scroll view, which confirms the scrollContainer assignment reached the right member.